The amount field on the interest treasure screen is supposed to stop users entering more than they can invest: no more than the currently open amount, no more than their account balance, and no more than two decimal places. Right now the field's text listener is wired to a class with an unclear name whose logic does not live alongside the screen. That makes the limiting hard to read, check or maintain. I want the limiting behaviour defined with the screen itself, keeping the same rules, so that it is clear what happens as a user types an amount.

Today `amountInput` gets its listener from `new Activity_InterestTreasure$1(this)`. The name is unclear, and the rules it enforces cannot be read here. The comment above it says only that the watcher compares input against `openAmount`, which is set after the first successful load. I want those rules written out next to the fields they touch: `amountInput`, `openAmount` and the logged-in balance.

I'll write a static nested class implementing `TextWatcher` that takes the activity in its constructor. This keeps the call site almost unchanged, since it still passes `this`. The class works through an explicit `treasure` reference instead of hidden outer-instance access, and because it is nested it can still reach the activity's fields. All the work happens in `onTextChanged`. If the parsed amount exceeds `openAmount`, the text is reset to `openAmount`. If `FunAplication.loginBean` exists and its remaining balance is below the amount, the text is reset to the balance formatted by `NumberFormats.formatMoney`. Then the original input is split on the dot. When the fraction has more than two digits, it is cut to two and the cursor is moved to the end. `beforeTextChanged` and `afterTextChanged` stay empty. I need to import `TextWatcher` and `Editable`, and I should confirm that `FunAplication` and `NumberFormats` are already imported in this file.

There are edge cases. Every `setText` calls the watcher again with the corrected text. Input with no decimal point makes `point[1]` throw, and the catch-all skips the trim. A null `openAmount` before the first load is also swallowed by the catch. The later checks still use the original `input` string, not the corrected text, so one keystroke can trigger more than one `setText`. Only the decimal branch moves the cursor.

Tests should cover these cases: an amount above the open amount, an amount above the balance, three or more decimals, whole numbers, empty input, a null `loginBean`, and typing before `openAmount` is loaded. Each should be checked for the final field text and the cursor position.